When a channel is open and I'm reading at or near the newest message, new messages that arrive land below what I can see. The list keeps its first shown message in place, so I have to scroll down by hand to read each new one. Near the newest message, the list should follow new messages so the conversation stays live without manual scrolling.

ChannelScreenContent already derives atNewest from listState.firstVisibleItemIndex == 0 and uses it to mark the channel read. It also watches the last visible item to load older messages. Nothing moves the list when a new message is prepended to viewModel.items. Because the lazy list keeps its first shown item anchored, a new item at index 0 sits just out of view. I could reuse atNewest, but an exact index-0 check is brittle: once one new message arrives the reader is at index 1 and would stop following. The existing LazyListPredicate has a "kind 1" check, meaning within six of the newest, so I'll wrap listState in a ListState and remember that predicate. Then I key a LaunchedEffect on viewModel.items.firstOrNull(). When the newest item changes and the predicate holds, I run FetchLambda(listState), which scrolls to the newest.

The predicate can return null, so I compare with == true. A reader scrolled far back into history shouldn't be yanked down. Keying on the first item also fires on the initial load and on a channel switch, where scrolling to the newest is harmless. A test should open a channel with 30 messages so it's full, send four more from the server, and wait until "new 3" is actually displayed.